The video-making view models and login screens check for empty strings through several different helpers. Some use CodeValidator, some use StringUtils, and they do the same job. PhotoSingMakingVM still calls CodeValidator for its job-id guard in cancelTCVideoFaceFusionJob, its video-URL check, and its play-auth checks. This file should use the project's single shared string helper, like the other view models, so that all empty checks follow one implementation. The cancel, download and play-auth behaviour should stay exactly as it is now.

PhotoSingMakingVM uses CodeValidator.isEmpty and isNotEmpty in four places. The first is an early return in cancelTCVideoFaceFusionJob when jobId is empty. The second gates downloadVideoToCache on a non-empty videoJobOutput?.videoUrl. The third is an early return before requestPlayAuth when videoId or id is empty. The fourth posts to _playResponseLiveData only when playAuth is non-empty. TemplateMakingVM, MainVM, the login and bind-phone activities, and the fuse-face-detail view models are all moving to the same consolidated StringUtils2 helper. This file should match them rather than keep its own dependency on CodeValidator.

The swap is mechanical. I replace the import and the five call sites, and leave the logic around them alone. I am not changing the `!!` on videoId after the empty check, or the `?.` chains. The part that needs care is the meaning of each method. StringUtils2.isEmpty and isNotEmpty have to treat null the way CodeValidator did, because videoUrl?.videoUrl and the nullable ids can all be null. I will check that StringUtils2 takes a nullable CharSequence or String and returns true for empty on both null and "". If it trimmed whitespace and CodeValidator didn't, or the other way round, some edge cases would behave differently.

The other callers still need to compile once CodeValidator is no longer used here. Whether CodeValidator can be deleted depends on the rest of the project, and I still need to look at that. For tests, I want coverage of cancelTCVideoFaceFusionJob returning early on a null or empty jobId. I also want a null or empty videoUrl not to trigger a download, and an empty videoId or id to skip the play-auth request. Finally, an empty playAuth should leave the LiveData unchanged.